The app-mode startup code parses the saved mode through an unclear `kd0` helper, `q.h`. Readers cannot tell what it accepts or returns. The parse should use the standard Kotlin string-to-integer call, so the fallback to `codeFirst` is easy to verify. The same cleanup is wanted across all files that use these helpers.

In `run`, when `context` is non-null and `AppSettings.appMode` is still null, the code reads "SHARED_PREF_APP_MODE" from the "cache_data" preferences. It passes the string to `q.h`, and if the string is null or `q.h` returns null, it uses `Constants.codeFirst`. The logic is sound, but `q.h` tells the reader nothing, and the comment has to name it as well. I'll switch to `StringsKt.toIntOrNull`, which has the same contract: an Integer, or null for a non-numeric string. That keeps the null check and the fallback exactly as they are. I'll update the import and the comment to match. I should first confirm that `q.h` really behaves like `toIntOrNull` on edge inputs, such as a sign character or overflow, rather than assume it.

The same `kd0` calls appear elsewhere and need the same mapping. `ClickHandler` parses the Boll period and bandwidth with `q.h`. Other classes use helpers that correspond to `endsWith`, `contains`, `indexOf`, `split`, `trim` and `replace`, and those need the same treatment. Further uses of `kd0` probably exist and still need a look. A test should pin down three cases: a numeric stored value becomes the mode, while a non-numeric value and a missing value both leave `appMode` at `codeFirst`.